StoreInfoBinding2 and several sibling binding classes do not compile: each constructor declares a local array of mapped views before calling the superclass constructor, which Java does not allow. They should compile and wire up the same views, mapping the layout only once.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds) into a local array. It then passes bindings[8], bindings[7] and bindings[5] to super. Java requires super(...) to come first in a constructor body, so the local declaration is rejected. I could inline the mapBindings call once per superclass argument, but that would walk the view tree three times, and each call could return a different array. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then happens exactly once, and the existing body, starting with the super call, stays as it is.

The same pattern needs applying to ProductCardBinding3, TwoTextBinding, TitleBinding4, EditFormBinding2 and the other bindings built this way. Slot counts and the sViewsWithIds argument must stay unchanged in each one. A test should inflate the layout, construct the binding, and check that the superclass fields receive the views from the right slots.